In StringTreeIterator, the field that holds nodes still waiting to be visited is called `tree`. The constructor parameter is also called `tree`, and that one is the tree being traversed. The shared name makes the iterator hard to read and easy to misuse. The field should have a name that says it holds pending nodes. Traversal behaviour must not change.

The iterator keeps a second LinkCollection, ordered by key, of nodes whose turn has not yet come. The constructor walks down the left spine from the source tree's root and puts each ancestor it passes into this collection. On each advance, next() queues the left spine of head's right subtree, takes firstValue() as the new head, and removes that key. The problem is that the field and the constructor argument are both named `tree`. So `this.tree = new LinkCollection()` sits right beside `LinkCollection.rootOf(tree)`, and in next() a bare `tree` refers to the field. A reader can easily take it for the tree being traversed. I'm renaming the field to `pending`, which matches the existing comments about "pending" nodes. I'm not renaming the parameter, because the parameter really is the source tree.

This is a pure rename. The put, firstValue and remove calls stay exactly as they are, so ordering and the empty-tree early return are unchanged. UnbalancedIntTreeIterator has the same clash and gets the same rename so the two iterators stay alike. Existing traversal tests should still pass: in-order output on an empty tree, a single node, and a tree with a deep right spine.